The wallet tests cannot drive the bill list. The rows sit in a RecyclerView inside an XRecyclerView, and a test cannot reach a row by its adapter position or check how many items are loaded. That blocks checks of header totals, tab filtering, week switching and footer paging. The shared mine test base should let tests do this.

MineTestCase gives tests small helpers such as click by view id and reading the last toast. Nothing in it handles list contents. A RecyclerView only creates views for rows that are on screen, and under Robolectric layout runs on the main looper. So calling findViewHolderForAdapterPosition on a row that is off screen or not yet laid out returns null. I'll add an item helper. It scrolls to the position, idles the main looper through shadowOf(Looper.getMainLooper()), and asserts the holder is non-null with a message naming the position, so a bad index fails clearly rather than with an NPE. It then returns itemView. A count helper reads getAdapter().getItemCount(). I use that rather than child count because child count only covers rows that are laid out.

The new WalletTest needs these. It reaches the SwitchTable header at position 0 and clicks the footer, which loads the next page. It waits for counts that include the header and footer, for example 12 for a page of 10. The wallet helper waits for btn_withdrawal to become visible, so MyWalletActivity.showDriverInfo also has to make the withdrawal controls visible.